The page adapter behind the main screen's view pager uses a shared-preferences field with the unclear name `sharedPreferences99`, and it opens the "all_data" store with a bare `0` as the mode. Readers cannot tell what the number in the name means or which mode the `0` stands for. This is part of a wider naming cleanup. The wanted outcome is that the adapter reads plainly, with a descriptive field name and an explicit, named mode. The profile page must keep showing exactly the same values as it does today.

Today the account-details fragment inside this adapter opens the "all_data" preferences through `getActivity().getSharedPreferences("all_data", 0)`. It stores the result in the private static field `sharedPreferences99` and reads name, loginid, email, is_active, telephone, boss_name, sales_commission and date_created from it to fill the edit texts. Nothing is broken. The problem is readability: the trailing `99` carries no meaning, and the literal `0` hides the fact that it is the private mode.

My plan is a pure rename plus replacing the literal. The field becomes `sharedPreferences`, and the mode becomes `Context.MODE_PRIVATE`, which means I need to import `android.content.Context`. The platform constant equals 0, so the same preferences file opens with the same mode, and every value read from it stays identical. I considered making the field local to that method. The field is static, though, and other code in this file might read it later, so I keep its scope and only change its name. Every use of `sharedPreferences99` in the file has to follow the rename, or the file will not compile. A search for the old name should come back empty afterwards.

This is a naming-only pass. I am deliberately not touching the order of the `setText` calls, the percentage formatting of `sales_commission`, or the `MainActivity.updateAccountBalance()` call. The same kind of cleanup is happening elsewhere at the same time. `jObject1` becomes `jObject` and `hasRemark` becomes `formatRemark` in the result adapter. `callBack1` and `callBack2` become `callBack` in the draw-date dialog. `SET_DEFAULF_PRINTER` is fixed in `MainActivity`. Each of those is its own rename and does not interact with this field.

For verification, the compiler catches any missed reference, since the old identifier no longer exists. At runtime, the profile page should show the same name, login id, email, activation text, telephone, boss name, commission percentage and creation date from the same "all_data" store as before. A quick check that reads those keys before and after the change and compares them should pin that down.